The now-playing progress bar has no colour of its own for the loaded part. Over album-art-tinted backgrounds it can blend in or clash. It should be a translucent white or black that stands out more than a divider, chosen to match how light the background is.

ColorUtils already has dividerColor, which takes the background colour and uses isLightColor to pick a translucent white or black at alpha 0x22, about 13%. The progress bar needs the same light-or-dark choice but should be a bit stronger so it reads as a filled bar rather than a hairline. I'll add getProgressColor in the same style, with the same isLightColor branch and alpha 0x33, about 20%. This keeps the rule in one place and keeps the progress bar's look in step with the dividers. I'll leave dividerColor alone because the dividers should stay faint. The now-playing screen's wiring to the new helper probably still needs checking.

Separately, dominantSwatch wraps getSwatches in Collections.unmodifiableList only to iterate over it. The loop never modifies the list, so the wrapper does nothing and I'll iterate the list directly. Its behaviour stays the same: on equal populations the later swatch still wins because of the >= comparison. A test should check that getProgressColor returns #33FFFFFF when isLightColor is true and #33000000 otherwise. It should also check that dominantSwatch still picks the last of several tied swatches.